In the QQ share branch of WebActivity's click handler, the local variable holding the share parameters is named `ShareParams`. That is the same name as the nested type it instantiates, and it is capitalized like a class. Readers cannot easily tell, at a glance, whether a line calls a static on the type or a method on the instance. The naming should follow Java local-variable conventions and say which platform the parameters are for. The QQ share behaviour must stay exactly the same.

In the `R.id.ll_qq_share` case, the code creates a `QQ.ShareParams` and stores it in a local named `ShareParams`. If `shareFromProduct` is set, it fills in the product title, cut with `substring(0, 28)` when longer than 29 characters. It adds the description, cut with `substring(0, 38)` when longer than 39. It then sets `currentUrl` as the title URL and the product picture as the image URL. If `shareFromProduct` is not set, it uses `currentUrl` and `pageTitle`. The text is a fixed promotional string when the URL matches `defaultUrl` or `defaultUrlHttps`, and otherwise it is `pageTitle + currentUrl`. The image path comes from `ApiConstants.SHARE_IMAGE_PATH`. Finally it passes the object to `qqPlat.share`. The trouble is the local's name: a capitalized identifier equal to the simple name of the nested class shadows the type inside this scope and reads like a static call.

I'll rename it to `qqShareParams`. The lowercase start follows convention, and the `qq` prefix matches `qqPlat` and keeps it distinct from the Qzone case that follows. Every use within the case has to change: the title, text, title URL, image URL and image path setters, plus the final `share` call. Missing one would fail to compile, or would quietly bind to the type name. Java switch cases share one scope, so I should check whether another case declares a variable with the same new name. I'd also like the other share cases to use similar names, but those need a separate look.

This is a pure rename. The truncation bounds, the URL comparisons, the text strings and the listener wiring all stay as they are. A test, if one exists, should check that the parameters passed to the QQ platform for the product path and the non-product path are the same as before.